On the home screen, when the user opens an item, nothing shows that a connection is under way, and nothing shows if the opening fails. Back also gives no way to abort a slow opening. It is handled only by the general navigation, which moves focus around or counts toward exiting. The home screen should show a connecting banner with the item's title while it opens. After a failure, the banner should keep showing the error until the next action. Pressing Back while the banner is up should cancel the opening and dismiss the banner, not navigate.

Right now HomeScreen keeps `openingItem`, `playbackJob`, `status` and `playbackTitle` in state, but none of them reach the screen as a banner. The overlay comment lists a connecting banner as still to come. Back is registered once, at the very end of the composition, through `b_2.a` with a `NavigationCallback` variant 0. That callback moves from content to the menu entry, then from the menu to Inicio, and on Inicio shows the hint and then exits. A user waiting on a slow open has no feedback. Their only Back press goes to that navigation logic, which can leave a job running in the background.

I plan to render `ChannelScreenKt.connectingStatus` whenever `openingItem` is true or `status` is non-null. I pass it the title and the status text so the same banner covers both "connecting" and "failed". Inside that branch I register a second Back handler. It cancels the `playbackJob` if one exists, clears `openingItem` and nulls `status`. Once those states change, the branch drops out of composition and its handler goes with it.

The catch is precedence. The last handler in the tree takes the key. So the global `NavigationCallback` has to move up, ahead of all the overlays, so that the banner's handler, and later the detail and player handlers, can override it. I am leaving it in place but earlier, with the same arguments, and updating the comments to say why. The overlay-order comment also changes, because the banner now sits after the detail and player rather than between them.

`playbackTitle` currently starts as an empty string. I'd rather it start as null, meaning "not connecting to anything": `updateContent` sets it and the loader clears it. The banner reads it as a nullable String and falls back to "". I should check that every reader of `playbackTitle` elsewhere in this function tolerates null, since those casts were written for a plain String. The cancel lambda casts `playbackJob.value` to a nullable `Job`, which needs the kotlinx.coroutines import.

There are a few edge cases. If Back arrives after the job has already finished but the status is still showing an error, cancelling a completed job is harmless and the banner just clears. The error banner also probably needs clearing on the next user action, which depends on the existing code resetting `status`, and that needs a look. A test should open an item and check that the banner appears with the title. It should press Back mid-open and check that the job is cancelled, the banner disappears and navigation does not move. It should also check that Back with no banner still follows the menu, Inicio and exit-hint sequence.